The `dropWhileAndFlowBuilderOverRealFlows` test in `CoroutineNamesTest` should no longer exercise `FilterCollector` directly. That check is being dropped from this test, as similar direct checks are being dropped from a few other test files. The test should keep covering the lazy worker and flow-builder path, and the suite should still compile and pass.

Right now `dropWhileAndFlowBuilderOverRealFlows` opens with a block that collects `flowOf(1, 2, 3, 1)` through a `FilterCollector`. The collector gets a `Ref.BooleanRef`, an anonymous downstream `app.flow.FlowCollector` that appends each value to a list, and a predicate `(it as Int) < 2`. The block then asserts that the list equals `listOf(2, 3, 1)`. That part depends on `FilterCollector`'s constructor shape and on `kotlin.jvm.internal.Ref`. The same kind of direct construction check is being removed from other test classes at the same time, so I am treating this as one coordinated trim of such checks.

I am removing only that block, together with the `FilterCollector` and `kotlin.jvm.internal.Ref` imports that nothing else in the file should need. After that, the test still builds a lazy worker through `H9.e0_2`, asserts it is not active, and collects `T2.g_2(StartContinuation(...))`. I should confirm that `flowOf`, `toList` and the other remaining imports are still used elsewhere in the file, so it compiles cleanly without leftover unused imports. If drop-while behaviour should stay covered, that probably belongs in a test driven through the public flow operators rather than through this collector's internals.